The address book panel hard-codes two magic numbers: the table row height of 19 and the subnet mask's first-segment maximum of 255. When these values change elsewhere in the UI, this panel drifts out of line with other tables and IP fields. It should take its row height and segment limit from the same shared definitions the rest of the UI uses, so it stays consistent without manual edits.

In AddressBookPanel, the IndexedJTablePanel wrapping the RasterJTable gets setRowHeight(19). The SubnetMaskJTextField used as the mask column's cell editor gets setMaxFirstSegmentValue(255). Both numbers mean something defined elsewhere. The row height should match the standard table height in com.zenridor.core.ui.Util, which I need to import. The 255 is the largest value an IPv4 segment can hold, which IPAddressJTextField already exposes as MAX_SEGMENT_VALUE. That class is imported here already, so no new import is needed for it. This fits a wider cleanup of the same kind, such as comparing addAdapterAddress results against INetworkAdapterUtil.NO_ERROR instead of 0 in TestConnectionPanel.

I could add local constants in this panel, but that would only rename the duplicate. Pointing at the shared values keeps one source of truth. Behaviour stays the same only if Util.TABLE_HEIGHT is actually 19 and MAX_SEGMENT_VALUE is 255; I still need to confirm both, or accept that the row height changes. Other hard-coded 19s or 255s in sibling panels probably deserve the same treatment, but I'll check them separately. A test should check that the panel's row height equals Util.TABLE_HEIGHT and that the mask editor rejects a first segment above MAX_SEGMENT_VALUE.